Starting a workout from its detail screen plans it right away, with no say in how. Each day of the workout lands on consecutive calendar days from the selected date, and the member cannot pick training week days or change the start date. Start should instead take the member to the app's schedule screen for that workout, starting from the selected day, so they can set its week days and start date there. Once it is planned there, the detail screen should close with the planned instance, as it does today. Backing out should leave the member on the detail.

Right now `startWorkout` in `WorkoutDetailPresenter` runs a private `schedule(planDefinition, selectedDate)`. This is a `Single` that opens a transaction on `Virtuagym.db` and inserts a dirty `plan_instance` row. The row runs from the start of the selected day to `7 * max(repeat, 1)` days later, minus one millisecond. The method then copies each day's activity templates through `ActivityDataMapper`. Day n goes on the n-th calendar day from the start, and the ids are cleared so the next sync sends the copies. When that finishes, `view.showWorkoutStarted(instanceId)` sets RESULT_OK with the instance id and finishes the activity.

The problem is that this placement is fixed. There is no step where the member chooses which week days to train or moves the start date, so a three-day workout always fills three days in a row. The app already has a schedule screen for plan definitions that takes a definition and a start date. It hands back the local id of the plan instance it creates. Reusing it gives the member those choices and keeps one code path that writes plan instances. The presenter also stops building ContentValues and writing SQL itself, which it never should have owned.

I could keep `schedule` and add week-day parameters to it. That would mean a second week-day picker here and a second copy of the placement rules the schedule screen already applies. Delegating is simpler. So `startWorkout` becomes a single call to a new view method that receives `planDefinition.localId!!` and `selectedDate`. `WorkoutDetailActivity` implements it by starting the schedule screen for a result under a new request code, next to `REQUEST_ONBOARDING`. In `onActivityResult`, a RESULT_OK with non-null data reads the schedule screen's plan instance extra, with a fallback of 0, and passes it to the existing `showWorkoutStarted`. The detail's own contract with its caller stays the same: RESULT_OK with `EXTRA_PLAN_INSTANCE_LOCAL_ID`.

Edge cases. A cancelled schedule screen, or one that returns no data, leaves the detail open and nothing is planned, which is what I want. The `!!` on `localId` assumes the definition is loaded and stored locally before Start can be pressed. That should hold, because the screen finds the workout by its local id, but it is worth a glance. The weight prompt and the guest onboarding path still run before the action. Only the final step changes, so `onOnboardingFinished` eventually reaching `startWorkout` needs no change.

Cleanup follows from this. The presenter loses `activityDataMapper` and the `ContentValues`, `ActivityDataMapper`, `App`, `Single` and `Virtuagym` imports. The activity stops creating an `ActivityDataMapper`. The class docs on both the presenter and the activity should say that the schedule screen does the planning. `showWorkoutStarted` stays on the view interface because the activity still uses it for the returned result.

For tests, the workout browser test should open a synced workout and press Start. It should then assert that the schedule screen opens with the right definition and start date, complete scheduling there, and check that the detail finishes OK with the instance id. The plan instance and its activities should then show up in the diary. The player test may need adjusting too, since it now reaches the player through a day's training details. A cancelled schedule screen should leave the detail running and nothing stored.